The switch-account footer binding matches and notifies its variables by the bare numbers 17 and 147. If the binding id table is ever renumbered, the footer item and presenter silently stop being set, with no compile error. Variable ids in this and the related bindings should follow the ids the app defines for bindingModel and presenter, so they stay correct when that table changes.

Right now setVariable in HolderSwitchAccountFooterBindingImpl compares variableId against the bare numbers 17 and 147. On a match it stores footerItem or presenter, sets dirty bit 0x1 or 0x2, calls notifyPropertyChanged with the same number, and requests a rebind. Those numbers only work while they happen to equal the entries in the app's BR class. If BR is regenerated with a different order, the branches stop matching. setVariable then falls through to the else branch, and the item or presenter is never stored. The compiler won't catch any of this.

The fix is to import com.xm.webapp.BR and use BR.bindingModel and BR.presenter, both in the comparisons and in the notifyPropertyChanged calls, so each pair can't drift apart. The dirty-bit logic and the rebind stay as they are. The same literals appear in the sibling bindings: the header, investor footer, validation, market banner and support item. Their fieldId == 0 checks should become BR._all. A test should check that setVariable with BR.bindingModel or BR.presenter returns true and stores the value, and that an unknown id is rejected.